The task-killer screen builds its list of running non-system apps through a local package manager variable called `mPM`. That m-prefix is normally the field convention, so it looks like a member variable. It should get a plain descriptive name that matches the cleanup going on elsewhere in the app, with no change in behaviour.

Right now the setup code in BT_Task_Killer gets the PackageManager into a local named `mPM`. It then walks `getRunningAppProcesses()`, skips this app's own package, looks each process name up as a package and adds an AppEntry with its icon when FLAG_SYSTEM is not set. A NameNotFoundException is swallowed. The `mPM` name suggests a field, which misleads anyone reading the loop. I'm renaming it to `packageManager`, the same kind of descriptive rename the other screens are getting (`inflater`, `shareIntent` and similar).

This is a rename only. The local is used for `getPackageInfo` and `getApplicationIcon` inside the loop, and both call sites need updating together. I'm not restructuring the loop or the empty catch, since that would mix a behaviour change into a cosmetic one. Before renaming I still need to check the class for any field already called `packageManager` that the new local could shadow. There is nothing new to test beyond making sure the class compiles and the list still shows the same user apps.